The question-list adapter reads each row through `Note` accessors named for school and branch data. `getuserid` drives the answered/unanswered state, `getuserpassword` holds the answer, and `getBranName`, `getSchCode` and `getBranlogo` supply the question text, id and answer type. The names hide what the adapter actually shows. The row logic should read in terms of questions, answers and status, and the on-screen behaviour must stay the same.

Today the adapter uses `getuserid().equals("0")` to show the tap text and hide the tick. An empty `getuserpassword()` hides the answer line, though its text is still set to "Ans.-" plus that value. The question, question id and answer type come from branch and school getters. The data is right, but a reader has to know that "userid" means status and "userpassword" means answer. I want `Note` to expose accessors named for what each column holds, such as question, question id, answer type, status, answer and answer id, and the adapter to call those. The stored column strings stay as they are, so existing databases and the CREATE TABLE text do not change. Only the constant names move. A full schema rename would need a migration, and that is out of scope here.

Behaviour must not change. Status "0" still shows the tap text, and an empty answer still hides the line. Null status or null answer would still throw. Every other caller also needs a look: `Close_Project`, `Running_projectReport`, `Upload_Dpr` and `MyDatabaseAnswer.insertNote`. A test should pin down that each view gets the same field as before, and that the status and empty-answer visibility rules hold.